The recently viewed list types its view as a bare Object, in both its presenter and its fragment. Because of this, the compiler cannot check that the presenter actually talks to a content list view. The screen should use the proper view contract so the types line up and stay checked.

RecentlyViewedPresenter extends BaseContentListPresenter<VanillaContent, Object> and implements the raw BaseContentListContract$IBaseContentListPresenter. So the presenter's view parameter is an untyped Object, and the contract interface loses its generic argument. RecentlyViewedFragment passes Object as the matching view argument to BaseContentListFragment. Anything the presenter calls on its view goes through the base class without real type checking, and raw use of the presenter interface probably produces unchecked warnings or casts.

I'll make BaseContentListContract$IBaseContentListView the view type on both sides. The presenter extends BaseContentListPresenter<VanillaContent, IBaseContentListView> and implements IBaseContentListPresenter<IBaseContentListView>, and I import the view interface. The fragment's second type argument has to change at the same time, or the fragment and presenter generics won't agree. This is a typing change only, and the content loading logic stays as it is. I still need to check that the fragment really implements IBaseContentListView so attaching it still compiles. The check here is mainly that the build compiles. A test could attach a mocked IBaseContentListView and confirm the presenter drives it.